PlatShowReporter, the "platShow" reporting task, still uses the old type names AdapterConfig, BasePlatformAdapter and ErrorLogger. The rest of the reporting code is moving to a renamed set of types. This class needs to follow so it builds and reports the same way as the other reporting tasks.

Right now PlatShowReporter keeps the adapter config from adInfo in an AdapterConfig local. It reads adInfo.platform as a BasePlatformAdapter to get its ad source, and it sends any Throwable to ErrorLogger.reportException. Sibling tasks such as PlatShowReportTask, PlatFillTask and PlatReadyTask now report to CrashHandler. The new tasks take the adapter config as a CustomPlatData2 and the platform as an AdSourceAdapter. The fields on adInfo have probably changed type too, so the old locals will no longer compile.

I keep this to renaming types and leave the behavior alone. Null handling stays the same: build and builder start as null and are filled only when adInfo is non-null. uploadEvent is still called when buildPlatformJson returns null, as the comment says. I should check that AdSourceAdapter still has getAdSource() and that buildPlatformJson accepts a CustomPlatData2. A test should check that a null adInfo still produces an upload call and that a thrown exception reaches CrashHandler.